CallbackAction still depends on UnlimitedGroupCallFragment, even though all it does in the call-participant branch is read a constant into a local variable that is never used. That creates a needless dependency on the calls UI class, and it should be dropped.

In CallbackAction, case 8 casts its argument to CallParticipantHolder and returns holder.isBlockedUser(). Before that, it reads UnlimitedGroupCallFragment.DEFAULT_INDEX into a local called defaultValue, which nothing uses. That local is the only reason the file imports UnlimitedGroupCallFragment, so it ties this callback class to the fragment for no benefit. PreferencesClickListener has the same leftover pattern with PreferencesFragment.DEFAULT_VALUE, and I'm cleaning that up as well.

The fix is to delete the dead local and the import, not to find a use for the constant. The return value does not depend on it. One point to check: DEFAULT_INDEX probably is a compile-time constant, so reading it probably did not trigger class initialization. Still, I should confirm that nothing relied on that, and whether any other code still references DEFAULT_INDEX. A test should pin down that case 8 still returns isBlockedUser() for both blocked and unblocked holders.